On the index list, every row's time shows today's date instead of the date belonging to that composition. All rows look identical in the time column, which is misleading. Each row should show its own composition's time.

In convert, IndexListAdapter fills zw_time with DateUtil.getCurrentDate(), so every row shows the current date no matter what data came back. The result bean already carries the row's own time through getZw_time(), and the existing comment admits the row's zw_time is ignored. The fix is to bind item.getZw_time() directly, the same way zw_name is bound from getZw_name(). I'm not reformatting the value here, because the server string is presumably already displayable. Once the call goes, the DateUtil import is unused and should go too. I'll update the comment so it says the view now shows the row's own zw_time.

The test for the index fragment should pin this down. It should check that the first visible row's zw_time TextView holds the date from the test data, "2026-11-30", rather than whatever today happens to be. That value can pass by accident only on a run dated 2026-11-30, which makes it a good regression check. If zw_time comes back null the view would presumably just be empty, and that still needs a look against the real data.